HomeActivity has a few readability problems that make the VPN launch path harder to follow than it needs to be. Its view lookups carry casts that findViewById no longer needs. The first parameter of onSelectService is named "udp" although it holds a protocol string that is compared against "UDP". The private method that runs when the service binds in the launching state has the meaningless name startVPN1. I want these cleaned up so the names say what the code does. Behaviour must not change at all.

In initialiseAllView the BottomNavigationView and the NonSwipeableViewPager are fetched with explicit casts around findViewById. With the generic findViewById those casts are redundant, since the target type is inferred from the variable or field being assigned. I'll drop them. This depends on the project's compile SDK or support library providing the generic signature. The casts are written out today, so that still needs a check against the build configuration before I remove them.

In onSelectService the first argument is named udp, but it is used only in udp.equalsIgnoreCase("UDP") to decide vpnProfile.mUseUdp. That makes it a protocol value, which may be "UDP" or something else such as TCP, not a flag. Renaming it to protocol makes the check read correctly. Java call sites pass arguments by position, so callers are unaffected. Only the parameter and its single use inside the method change.

The inner service-connection code calls startVPN1 from onServiceBind when state equals AppUtils.ServiceSwitcherStatus.LAUNCHING. That method either asks the AIDL service to prepare, when mUseAidlService is true, or goes down the non-AIDL route. In both cases its job is to get VPN permission and then start the connection. requestPermissionAndLaunch describes that. The method is private to the inner class, so I only need to update its definition and the call in onServiceBind, though I should still search the project for any other reference. I'm deliberately not changing the method body or splitting the AIDL and non-AIDL branches, because that would mix behaviour changes into a pure rename. No new test is needed for this. Existing tests and a manual connect over both UDP and TCP should behave exactly as before.